The fragment that lists passwords still uses the old model vocabulary. It has a separate entity-type enum, plus photo-centric names for what are really generic file items, folders and photo elements. Other list screens, and probably the shared view interfaces and adapters, are moving to one element-based model. This fragment has to follow, or it stops matching the interfaces it implements and the adapter callbacks it supplies. The goal is that the password list speaks the same model language as the other screens, with no change in what the user sees or how the screen behaves.

Right now the password list fragment imports `EntityType`, `Folder`, `Photo` and `PhotoItem`. Its `ItemsV...` overrides are typed on those: `onFileAdded(PhotoItem, int)`, `openPhoto(Photo)`, `showFiles(List<PhotoItem>)` and `onFileUpdated(PhotoItem, int)`. `showItemLimit` passes `EntityType.PASSWORD` and 4 to `NavigationHelper.showItemLimitDialog`. The small private handlers given to `FileListAdapter` take `Photo` or `Folder`, and each returns `Unit.INSTANCE`. Only `onPresenterAction` does anything: it forwards to `presenter.onTagClicked`.

The model is being consolidated. Elements share one type enum nested on `Element`. Folders and photos become `FolderElement` and `PhotoElement`. The list entry that used to be `PhotoItem` becomes `FileItem`, because it is not photo-specific. The card and note list fragments already import `FolderElement` or `FileItem` in places. They also get the same treatment: `ItemType` becomes `ElementType`, and the photo screen's view state moves to `FolderElement`, `FileItem` and `FileProgress`. Once the view interface and `FileListAdapter` are retyped, this fragment's overrides and method references no longer line up, so it has to move too.

I'm doing a straight type rename here rather than keeping the old classes as thin aliases or adding converters at the fragment boundary. Aliases would leave two names for the same concept, and that split is what the consolidation is meant to remove. Converters would add allocation and mapping for no behavioural gain. The bodies stay as they are: `showFiles` still hands the list to `fileAdapter.setItems` and shows `filesContainer` when the size is above zero, and the empty overrides stay empty. I'll leave parameter names like `photoItem` untouched to keep the change purely about types, even though they now read a little oddly.

A few things still need a look. `NavigationHelper.showItemLimitDialog` must now accept `ElementType`. The note fragment calls a `showLimitDialog` and the card fragment calls `startSelection`, so I should confirm the helper's signatures line up with what each caller uses. I need `ElementType.PASSWORD` to exist on the nested enum, and `presenter.onTagClicked` to take a `PhotoElement`. Each static handler's parameter types must match the function types `FileListAdapter` now expects, or the method references won't resolve. Any other implementers of the same view interface, and the generated or hand-written view state for it, need the same retyping.

There is no logic change to test in isolation, so the main check is that the project compiles against the new types. Beyond that, a focused test could pin two behaviours. The item-limit path should open the dialog for the password element type. `showFiles` should toggle `filesContainer` visible for a non-empty list of `FileItem` and leave it alone otherwise. A tag-click from the file adapter should still reach the presenter with the same folder id and element.